The class in the tasks package that handles avatar item clicks is named AvatarItemClickTask, but it is a click listener set on the adapter, not a task. The name misleads readers. It should be renamed to say what it is, and every place that uses it should be updated.

Right now AvatarFragment builds an AvatarItemClickTask with the arguments 3 and the fragment, and hands it to the adapter through setmOnItemClickListener. In AvatarOneAdapter, onItemClick casts the stored OnItemClickListener back to AvatarItemClickTask to read its callback field as an AvatarFragmentHolder. The class only does listener work, so "Task" in the name suggests background work that isn't there. I'm renaming it to AvatarItemClickListener, which matches the OnItemClickListener role it fills. This is a pure rename. The constructor arguments, the callback field and the cast chain all stay the same.

Apart from the class file, I need to update the import and the cast in the adapter, including the comment that names the type. I also need the import and the construction in AvatarFragment. Other users of the old name probably exist, so I'll search the whole project for AvatarItemClickTask. There is nothing behavioral to test. A build is enough, plus a quick check that tapping an avatar still opens AvatarTwoActivity with the right entry.